The view binding classes look up their required child views through project-local `ViewFinder` helpers. These come from different packages (`views` and `h2`) and have different method names. The bindings should all use the standard AndroidX view-binding lookup instead, so the binding code is uniform, relies on the supported library, and no longer depends on these scattered local helpers.

Right now `LogoBaseLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` for `activation_fragment_container`, `konfetti_view` and `logo`. Before each lookup, `id` is set so that a null result breaks out of `missingId` and the error names the first missing view. Other bindings use `h2.ViewFinder.findChildView`, or a `views.ViewFinder.findChildView` with explicit casts. That divergence is the real problem: several helpers do the same job under different names and packages. AndroidX already provides `ViewBindings.findChildViewById`, a generic lookup that the other bindings can move to as well.

In this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and repoint the three calls. The method name and generic return type already match, so no casts are needed, and the `id` bookkeeping and the `break missingId` flow stay as they are. The local helpers can probably be deleted once nothing references them, but I still need to check for remaining callers first. The project also needs the viewbinding dependency available. A test should check two things: inflating the layout binds all three views, and a missing view produces an error naming the right id.